In the refund detail of a flight order, the 明细 breakdown does not add up to the 退票合计 shown in the window. The handling fee is kept back from a refund, but the breakdown counts it as money paid out. A traveller then sees a total in the breakdown that is not the total on the bar. The breakdown should treat the fee as a deduction so both figures match. Refunding two passengers of the same issued order separately, cancelling one of them, and filtering the refund list by status should also be held down, so that each stays correct.

When FlightCommonLogic builds a refund's breakdown, it walks the passengers and adds up each amount: jec, sf, qtsx, sxf, sfwf and bxje. Every one is summed with Arith.add, including sxf, the handling fee. The refund total shown as 退票合计 has the fee taken out, though, because the fee is what the airline keeps. So the breakdown rows probably come to more than the bar's figure. For a single refund of one ticket in the test order, I expect the 明细 dialog to show ¥1352 where the window says ¥1228.

The fix belongs where the figure is summed. I will make sxf accumulate with Arith.sub, so the fee enters the breakdown as a deduction. I could instead flip the sign wherever the dialog renders the fee row, or have the dialog recompute its total on its own terms. Either would leave the summed sxf meaning "added" in one place and "deducted" in another. Changing it at the sum keeps one meaning for every reader of this value. I will leave a comment there saying the fee is kept back, so nobody turns it back into an add. Any other consumer of this sxf, for example something that prints it as a positive fee, still needs a look, because the value will now be negative.

The bug only showed up because the fee and total differ on a real refund. So I also want a test that walks the whole refund path for the issued order in FlightOrderTest. I refund the two passengers one at a time. In each pass the test unticks the other passenger in FlightOrderRefundChooseActivity, confirms the ¥1228 amount, applies, and lands on FlightOrderRefundDetailActivity with 退票申请中. The two refunds must come back as distinct orders. The tpdh posted for 张三 and the refundordernumber opened for 李娜 must both start with TP2701 and must not be equal. 李娜's detail must list only its own passenger, so it does not carry 张三 as 成人.

Next comes the figure check. The detail must read 退票合计 ¥1228. The 明细 dialog must contain ¥1228 and must not contain ¥1352, which is the figure the old summing would give.

Cancelling is the next edge. Tapping the last 取消 and confirming must post DTICK_B2G_cancelRefundTicketOrder with ddbh equal to 李娜's refund number. Reopening that refund's detail must show 已取消, with neither 退票申请中 nor a 取消 button left. In the list's 退票订单 tab, 李娜's row must read 已取消 while 张三's still reads 退票申请中, which proves the cancel touched only one of the pair.

Last is the list filter, which needs OrderListScreenActivity imported into the test. I open 筛选, pick 已取消 in the order-type dialog, confirm, and feed the screen's result back to PlaneOrderListActivity. The tab must then read 退票订单(1). The DTICK_B2G_queryRefundOrder request must carry ddzt "4". Only 李娜's cancelled row may remain, with no 退票申请中 anywhere. These checks pin the filter's status code and row set alongside the fee fix.